The referral-credit checkbox listener is cluttered with redundant casts. In all three branches, every place that updates the displayed amount casts the binding's amount text field to a text view first, even though the binding probably already exposes that field with the right type. The extra noise makes a short listener harder to read and review, and it hides what the code actually does. Please tidy this up so the amount updates read plainly. Behaviour must not change: the same formatted amounts, the same preference writes and removals, and the same kicker visibility handling.

The listener handles a checkbox toggle in three variants, chosen by a switch. The first variant works against the main payment activity's preferences, the second against a BaseFragment's prefs, and the default against preferences fetched from the binding's root context. Each one either stores CURRENT_REFERRAL_CREDITS and shows the total minus the credits, or removes the key and shows the plain total. Every amount update reaches the field through an explicit cast, ((TextView) binding.amountText).setText(...), and the TextView import is there only to serve those casts.

This is a readability problem, not a functional one. If amountText on CouponItemBinding is already declared as a TextView, as generated view bindings normally declare it, then the cast does nothing at runtime and only adds parentheses around every call. I will confirm the field's declared type in the binding before I drop the casts, because the call has to compile against setText without them. Since nothing else in the project is meant to change, the field's type has to support that as it is.

I am only dropping the casts where they are redundant. I am not reworking the three branches into one shared helper, even though they clearly repeat the same shape. The branches differ in where the preferences come from and in the kicker handling of the default case, so merging them would be a larger and riskier change than a cleanup needs. I am also leaving the ((LinearLayout) couponItemBinding3.kickerLayout) cast alone. It is a different field, and I have not set out to check its declared type here, so touching it would widen the change without a reason.

Once all six amountText casts are gone, the TextView import has no remaining use, so I remove it to keep the build free of unused-import warnings. The View, CompoundButton and LinearLayout imports are still used, so they stay. Nothing about the values changes: the same AppUtils.formatPrice arguments, the same subtraction on the checked path, the same preference key, and the same remove-rather-than-zero behaviour on uncheck. The kicker logic in the default branch, including the condition that hides the row on uncheck, stays exactly as it is.

Because the goal is strict behavioural equivalence, tests should pin the outputs of each branch. For each of the three variants, checking the box should store the credits string under CURRENT_REFERRAL_CREDITS and set amountText to the formatted total minus the credits. Unchecking should remove the key and set amountText to the formatted total. For the default variant, a test should also confirm that checking makes the kicker row visible, and that unchecking hides it only under the existing kicker condition. Compiling cleanly is the other half of the check, since it confirms the field type supports the direct setText calls.